The custom alert dialogs in the survey, notification and TODO list screens make their window background transparent using a bare 0, and the comment has to explain what it means. The intent should read plainly in the code itself, in the same way on every screen.

In SurveyActivity the dialog window gets `new ColorDrawable(0)`, with a comment explaining that 0 is fully transparent ARGB so only the dialog's own layout is drawn. The behaviour is right, but the magic number hides the intent, and the same pattern repeats in NotificationActivity and in three places in TODOListActivity. I'll pass `Color.TRANSPARENT` instead. Its value is 0, so the rendered result doesn't change. That means importing `android.graphics.Color` in each file. Defining a shared helper or constant for the dialog setup would spread the refactor wider than needed. The platform constant already names the intent.

I'll shorten the comment so it states the purpose rather than explaining the number, and apply the same replacement in the other two activities. The cancelable and outside-touch settings stay as they are. Nothing new needs testing beyond checking that the dialogs still show without a window background.